The adapter that builds each row of the ATR list uses local names that do not describe what they hold. The row's name and number text views are called problemsName and problemsNumber, which suggests a different screen. The Firebase Storage reference to the row's image is called desertRef. The size limit is called ONE_MEGABYTE although it allows ten megabytes. These names mislead anyone reading or changing the row code. They should be renamed so each one says what it refers to. Behaviour must stay exactly the same.

In getView, the adapter inflates atr_layout for every row and looks up its widgets. It deletes the database entry and the stored image when the delete button is pressed. When the show-more box is ticked, it downloads the image and decodes it into a Bitmap. At the end it sets the row number as position+1 followed by "." and sets the title and info texts. The logic is fine. The names are the trouble. problemsName and problemsNumber actually hold the row's name and number views (atr_name_id, atr_number_id). desertRef points at "images"/Image_Id. ONE_MEGABYTE is 1024 * 1024 * 10, so the name understates the download limit by a factor of ten.

I rename them to nameText, numberText, imageRef and TEN_MEGABYTES. This is a pure rename: the value of the constant stays 1024 * 1024 * 10, the storage paths are unchanged, and the listeners are untouched. I considered changing the constant's value to match its old name, but that would change which images can be loaded. I don't want that, so the name follows the value instead. imageRef is declared in two separate scopes, the delete handler and the checkbox handler. Each rename stays inside its own block, and no outer name is shadowed. I leave the capitalised names Vieta, Info and Image_Id alone to keep the change narrow.

The same cleanup applies to the row adapters in KlausimuList, KlausimuListVisi and Leaderboard. There a ConstraintLayout looked up from back_kl or lay_back is called linearLayout, and I rename it rowLayout. In KlausimuListVisi it appears in two separate if blocks, so both need the rename. The colour strings and the order of the tints stay as they are.

There is nothing new to test beyond confirming that behaviour is unchanged. Row numbering should still read "1." for the first item. Titles and info should still appear. Ticking show more should still load images up to the same ten-megabyte limit. Deleting should still remove both the record and the stored image. The project must compile with no leftover reference to the old names.